FocusClearLambda and many sibling callbacks implement the opaque interface xb.a_2 through a method named a(). Callers working with standard Kotlin zero-argument function types cannot use them directly. They should be ordinary Kotlin function objects with unchanged behaviour.

FocusClearLambda holds a kind and a captured FocusManager. Its a() method switches on kind and passes the focus manager to b2.k.a. Per its doc comment, both kinds behave the same and return the unit value. The catch is the interface. xb.a_2 has an unclear name and a single no-argument method a(), so code expecting a Kotlin Function0 cannot accept this object without an adapter. The same pattern runs through TopBarThunk, ContentThunk, BackNavigationHandler, SwipeThunk and others, all moving to Function0, with related types moving to Function1 and Function2.

I make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. I prefer this to keeping xb.a_2 with a bridging wrapper, which would leave two parallel interfaces in place. Every call site that invokes a() on these objects, or declares xb.a_2 as a parameter type, still needs a look. Any remaining reference would no longer compile against the new type. A test should check that invoke() for each kind calls b2.k.a with the captured manager and returns Unit.INSTANCE.